When settings are saved with no last file or folder, loading them again goes wrong: the loader treats the saved timestamp as name data. Loading such a record should give no names and the same timestamp that was saved.

In `ConfigStore`'s loading code, the block for the last file and folder names runs whenever `data.length >= 10`, and it starts by reading a string length from `data[pos]`. A record saved with no names is 17 bytes long, with its timestamp starting at offset 9. So for that record, the loader reads a timestamp byte as a name length. It probably then produces garbage names, reads past the end of the array, or leaves the timestamp wrong.

The plain fix is to read names only when the record is longer than 17 bytes. I prefer this to adding a flag byte or a name count to the saved record, because it leaves the format alone and existing files still load. I still need to check the save path, to confirm that a record with names is always longer than 17 bytes and that the timestamp offset matches in both cases. In `UnlockTest`, I will save with both names null, call `load()`, and assert that `getLastFile()` is null and that `getTimestamp()` equals the saved value. After that, the test goes on with the existing round trip using names.